AppAdapter still calls helper classes with unclear names (hb.c_2, j2.a_2) for its null checks and for the type its inflation method returns. BaseListAdapter now declares inflateBinding as returning the AndroidX view binding type, so this adapter must match that signature or the project will not build. Its null checks should use the standard Kotlin runtime checks and keep the same argument names in their messages.

Right now AppAdapter's constructor checks that the activity is non-null through hb.c_2.o before it stores it in a WeakReference. inflateBinding is declared to return j2.a_2. It checks the parent with hb.c_2.o and the inflated AppItemBinding with hb.c_2.n. bindItem checks the holder and the item with hb.c_2.o. The base class now returns ViewBinding from its abstract inflateBinding, and onCreateViewHolder hands that value to BindingViewHolder. So the override's return type has to become ViewBinding. AppItemBinding is returned directly as that type, so it probably implements ViewBinding already.

From how they are used, hb.c_2.o looks like a parameter null check and hb.c_2.n looks like a check on an expression's result. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep every message string as it is. I could drop the checks altogether, but keeping them leaves the fail-fast behavior unchanged. I'll apply the same mapping in LanguageAdapter and FeatureAdapter, and in FeatureAdapter both viewType switches must still agree. The build has to resolve androidx.viewbinding and kotlin.jvm.internal. A test should inflate each adapter's item through onCreateViewHolder, bind an item, and assert that a null parent fails with "parent" in the message.